Several local and parameter names across the app are cryptic abbreviations or misspellings, such as `dch` in IncomeFragment's `requestCombinations`, and they make the code harder to read and review. They should get clear, descriptive names, and nothing about the app's behaviour should change.

In IncomeFragment, `requestCombinations(int rowCount, DomainConnectHelper dch)` takes a helper whose name tells a reader nothing unless they already know the abbreviation. The method only uses it to call `getDomain().getCombinationList(taskId, ...)` with an anonymous `DomainErrorListener`. I want a name that says what the thing is, so I'm calling it `connectHelper`, which follows the type name. I'm not spelling out the full type name as the parameter because the shorter form reads fine at the single use site.

This is a pure rename. The parameter is local to the method, so the only other reference to update is the `getDomain()` call in the body. Callers pass arguments by position, so nothing outside the method changes. The anonymous listener and its `onDomainException` override don't reference the old name, so they stay untouched. Other files get the same treatment: `orientationduo`, `idjsi` and `votionIndex` are replaced with clearer names. There is no new behaviour for a test to pin down. A successful compile and the existing tests passing are the real check.